When a post-media view holder is recycled, cleared or rebound to another item, it keeps the upload-progress subscription of the media it showed before. Stale progress can then update views that now show something else, and subscriptions pile up. Each holder should follow only its current item's progress.

Right now `startListenerProgress` subscribes to `model.progressObservable` on the io scheduler, observes on the main thread, and stores the result in `model.progressDisposable`, overwriting whatever was there. Nothing disposes that disposable when `bind` swaps `currentModel` for a new item or when `clear` sets it to null. The old model's subscription stays alive and keeps pushing progress into this holder's views. Calling `startListenerProgress` twice for the same model also leaks the first subscription.

The fix is to dispose the previous subscription at each handoff. In `clear` and in `bind`, before `currentModel` is reassigned, I dispose `currentModel?.progressDisposable`. In `startListenerProgress` I dispose the model's existing disposable before storing the new one. The existing comment says `disposeProgressCallbacks()` can cancel the subscription, but that probably isn't called at these points, so the holder should do it itself.

Binding null still returns early, but it now drops the old subscription first. Rebinding the same item disposes its subscription, and that is fine only if `bindMedia` resubscribes; I need to check that. A test should bind item A, then bind item B, and assert that A's disposable is disposed and that A's progress no longer reaches the views.